The settings screen's fingerprint switch has no test. Once a PIN is set, turning the switch on should bring up the system fingerprint prompt, and a recognised finger should remember that choice. Turning the switch off should forget it. A regression here would leave users unable to enable or disable fingerprint unlock, or with a stale setting. I want a test that covers both directions.

SettingsLogoutTest already drives the settings screen on a StandIn backend. It checks that PIN_KEY stays in prefs, then goes back with "Назад" to launcher_main. The fingerprint switch is not exercised yet. I plan to save a PIN of "2580" through PinRepository on backend.credentials, open settings, and wait for "Настройки" plus an idle period so the switches have settled. The switch has no label I can click by text, so I will find it as the second node that carries ToggleableState and call its OnClick action directly. That index is brittle: if another toggle is added above it, the test will press the wrong one.

After the first press I wait, then call recogniseFinger on the activity. This is the same helper from the androidx.biometric package that the sign-in test uses to answer the prompt. The test then needs to pin down that BIOMETRIC_KEY becomes true. For the second press, I check that the key reads false even when the default is true. That means the key is either cleared or explicitly written as false, not simply left over from before. I use waitUntil for both checks because the writes probably happen asynchronously.